The ButterKnife `@BindView` fields in `ExpertCourseViewHolder` (cover, title, bought flag, desc, labels) carry no view IDs. ButterKnife can't bind them, so the expert course row won't build or populate. Each field should bind to its matching layout view.

Right now every field in `ExpertCourseViewHolder` has a bare `@BindView`. ButterKnife needs the resource ID as the annotation's value, so these fields can't be wired and the holder can't fill its cover, title, bought flag, description or label container. I'll give each one its ID: `R.id.cover`, `R.id.title`, `R.id.bought_flag`, `R.id.desc` and `R.id.labels`. The names follow the field names, and I still need to check them against the row layout.

`unnamed.R` is already imported. I'm moving that import to the top of the file, as in the sibling classes, and referencing the IDs through plain `R`. Other files in this pass that don't import it use fully qualified `unnamed.R.id`. The same missing-ID problem affects many views and holders, so they all change together. A test should inflate the row and confirm each field binds to a non-null view of the expected type.